LiveEndActivity no longer compiles against the current BaseActivity and EventResultListener contracts. The content-view hook and the event callback names have changed, and event.execute is no longer the shared way to run result handling. The screen needs to build and keep handling HTTP_ChangeVideoState like the other live activities.

Right now LiveEndActivity overrides createContentView and onEventResult and wraps its HTTP_ChangeVideoState handling in event.execute. The sibling activities are moving to getContentView, onEvent, and a common EventExt.handleEvent helper, so this screen has to follow the same pattern or its overrides won't match the base types. I'll rename the overrides, import EventExt, and pass the existing block to EventExt.handleEvent(event) { ... } so the body stays as it is. It's tempting to keep a local execute wrapper, but that would split result handling across two paths. I'm probably better off dropping it.

The block still casts getValue(0) to HashMap<String, String>, and any other type throws. I'm leaving that alone. Other callers and subscribers of this event should still get a look in case they depend on the old names. A test should confirm that an HTTP_ChangeVideoState result still reaches the same handling through onEvent.